Request registration and cancellation is spread across several singletons: CallBusHelper, RequestManager, TaskManager, StateManager, CallbackManager, ListenerManager and EventHub. Callers attach in one place and cancel in another. Code that registers a request should go through one shared tracker, so registration and cancellation by owner stay consistent.

Today SearchFragment_author.loadSearchResults calls CallBusHelper.getInstance().attach(this) before it re-registers searchAdapter. Elsewhere, adapters and APIs register or cancel through different singletons. SearchActivity uses EventHub.register. CommentAdapter uses CallbackManager.register, and OfficalListAdapter uses ListenerManager. FindListAdapter cancels through TaskManager, and ResourceApi.cancelByTag goes through RequestManager. With so many paths, a fragment can attach in one registry while cancellation looks in another.

I am moving everything onto a single RequestTracker in com.selrovel.core.common.task, using register for owners and cancel for tags. In this fragment that means swapping the import and turning attach(this) into register(this). The searchAdapter.register() call and the null check stay as they are. I still need to check that the fragment's teardown cancels through the same tracker, and that register accepts both objects and string tags. HistoryPresenterImpl, for example, passes "hotNews". A test should check that after loadSearchResults, cancelling with the fragment as the tag stops its pending requests.